Links to other sites in the app's web screens currently leave the app and open in the external browser, which interrupts the user. They should load inside the same screen, while pages on other sites get no access to the app's page bridge.

Right now `shouldOverrideUrlLoading` asks `ServerConfig.staysInApp(url, EVAWebActivity.this.url)`. When that is false, it starts an `ACTION_VIEW` intent and returns true, so any host other than the app's own hosts or the opened page's host goes to the browser. I want those links to fall through to `super.shouldOverrideUrlLoading`. The "mobile_obj" bridge then has to follow the page being shown rather than the screen. The host rule stays the same: app hosts or the opened URL's host. So I'll rename the helper to say what it now decides, rather than add a second one.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect from the next page load. So I toggle the bridge in `shouldOverrideUrlLoading`, before a followed link loads. I also toggle it in `onPageStarted`, which catches back navigation and redirects that never pass through the override. The same pattern goes into `H5Activity` and `NewWebViewActivity`. The test should check three things. After an outside link, "mobile_obj" is gone. It returns once an app page starts again. A partner page on the opened host keeps it.